API endpoint paths are hard-coded as string literals at every call site. DuobaoFragment, SearchActivity, GoodsListActivity, TenyuanActivity and the other screens each pass strings like "/cart/add/post" or "/act/list/actives/post" directly to RequestApi. The same path is repeated in several places, so renaming or versioning an endpoint means hunting down every copy, and a missed one silently breaks a screen. Each endpoint path should be defined once and shared by all callers.

Right now DuobaoFragment passes four literal paths into RequestApi. The notify list uses "/api/notify/list2", which sits in a local url variable and goes to doGoodsCategoryList. doCartAdd gets "/cart/add/post". doSliderList gets "/api/slider/list". doGoodsList gets "/act/list/actives/post". The same cart-add string also appears in SearchActivity, GoodsListActivity and TenyuanActivity, the goods-list string in SearchActivity and GoodsListActivity, and "/cart/getCount" is wrapped in Settings.generateRequestUrl in two activities. Nothing ties these copies together, so a server-side path change has to be hand-edited everywhere.

I am putting the paths into a single constants holder, RequestUrlDef, in the request package next to RequestApi and Settings. Callers then reference names like API_CART_ADD, API_GOODS_LIST, API_SLIDER_LIST and API_NOTIFY_LIST. I am not moving the paths inside the RequestApi methods themselves. doGoodsCategoryList is called with two different paths (the notify list here, the category list in GoodsCategoryActivity), and the methods already take the path as a parameter. Keeping the call signatures intact keeps the change mechanical.

Each constant must hold exactly the string it replaces, including the odd "list2" suffix on the notify endpoint. Every other argument stays as it is, such as the page size of 20 here, the 0 and orderId, and the generateRequestUrl wrapping for the cart count. Each touched file needs the RequestUrlDef import. That includes ShaidanFragment and MeFragment, whose imports I still need to check. A simple test should assert each constant's value against the old literal, so a typo in the shared definition can't quietly redirect every screen.